The click bindings for the new/hot labels on the cloud control screen still call the activity's old `onViewClicked` handler. The activities now handle taps in `onClick(View)`, so these listeners need to route through it. That way the labels keep working and match the other screens.

Right now both the tv_new and tv_hot listeners in CloudControlActivity_ViewBinding wrap a DebouncingOnClickListener whose doClick forwards the clicked view to `target.onViewClicked(clicked)`. The handler on the activity side is moving to `onClick(View)`, probably as part of a wider switch across screens. The other bindings (login, music control, Bluetooth search, create control) are being pointed at `onClick` the same way. If this one is left alone, it keeps calling a method that no longer exists.

I'm keeping the debouncing wrapper and still passing the clicked view. One handler serves both labels and has to branch on the view's id. The viewpager binding stays as it is. The `findRequiredView` description strings still say "method 'onViewClicked'". They only affect error messages, but they're stale and probably worth a look. Whatever tests exist should check that tapping new and hot each reaches `onClick` with the right view.